TableLayout mishandles cells that span several columns. When a row holds a cell with a span greater than one, the table computes too few columns, and each spanning cell's width share is credited to the wrong column. Cells after a spanning cell land on misaligned columns. Column widths should honor spans, so that rows line up and spanning cells contribute their width across every column they cover.

Right now the measure pass in TableLayout works out maxColumns from the plain number of children in each TableRow. It then fills mColumnWidths by indexing with the child's position i. A cell's width plus margins is already divided by its TableRow.SPAN value, but that share is written only into mColumnWidths[i]. So a row such as [span 2, span 1] counts as two columns instead of three. Its second cell updates column 1 when it should update column 2, and nothing ever reaches the last column the spanning cell covers. If another row has more plain cells, the array gets sized from it, and the spanning rows still misplace their widths.

I want to fix both passes the same way. The column count comes from summing each cell's span, read with getLayoutParamOrDefault defaulting to 1, and the maximum over rows sizes mColumnWidths. In the width pass I keep a running columnIndex separate from the child index. For each column the cell covers, I compare the per-column share against the current width and keep the larger, then move the index forward by the span. Because the array is sized from the summed spans, columnIndex + k stays in bounds. The layout/positioning code that reads mColumnWidths probably also needs a look, to make sure it walks columns by span as well. A test should check a mixed-span table: the column count, the widths per column, and that a spanning cell's share lands on each covered column.